Calling saveAsODC on a query table with a Description, or with Description and Keywords, frees the caller's own Variant objects after the call returns. Callers that reuse or later release those Variants then hit double-release problems. The method must release only what it creates itself.

Both saveAsODC overloads build an argument array for invoke(2082, ...). The array mixes caller-supplied Variants, Description and Keywords, with a Variant the method constructs from FileName, and in the two-argument form also a local val. Afterwards the two-argument overload releases val and Description, and the three-argument overload releases Keywords. Description and Keywords belong to the caller, so releasing them here takes away resources the caller still owns. The treatment is also inconsistent: the three-argument form releases Keywords but not Description.

I will drop the releases of caller-passed Variants and keep the release of val, since this method creates it, and of the returned value when it is non-null. The temporary FileName Variant is not released today, and I am leaving that alone. A test should pass Description and Keywords, call saveAsODC, then confirm both Variants are still usable and can be released once by the caller without error.